The network modules decide whether Retrofit logs in full by comparing the logger level against a bare 0. The Picasso logger provider likewise returns bare 1 or 0. Nobody can tell what those numbers mean, and they can drift from the logging levels the rest of the app uses. The log-level checks should be expressed in terms of the project's named logging levels. Parameter names that don't match what is actually passed should also be cleaned up.

In this cache-manager network module, provideLogLevel picks RestAdapter.LogLevel.FULL when mLoggerLevelProvider.getLogLevel() is greater than 0, and NONE otherwise. The main NetworkManagerModule has the same literal comparison. The cache manager's provider feeds these checks by returning 1 or 0 from the picassoLogging boolean. The behaviour is fine, but it only works as long as "off" stays at 0. I'll compare against QL.LOG_LEVEL_OFF instead, and have the provider return QL.LOG_LEVEL_ALL or QL.LOG_LEVEL_OFF. I still need to confirm that QL.LOG_LEVEL_OFF is the lowest level and that LOG_LEVEL_ALL is above it. Otherwise the strict greater-than test flips meaning.

While I'm here, the provider method's parameter is called networkManagerCachingRetrofit, but it actually receives a NetworkManagerRetrofit. I'll rename it to networkManagerRetrofit so nobody thinks the caching wrapper is being bound. The method name itself stays the same. Related renames in sibling classes, like url for methodName and priority for order, are naming-only. A quick test should pin down that picassoLogging true yields FULL and false yields NONE.